In the room slot layout, the header and the content end up in the wrong boxes. The content that should sit in the offset, padded box appears at the top-center position meant for the header, and the header appears where the content should be. The header should render in its own top-aligned box and the content in the box the offset pushes down, so that the screen reads in the right order.

In `RoomSlotLayoutContent`, the first box gets a modifier built from `offset`. When the offset is positive, it becomes top padding, and there is a separate branch for a negative offset when `header` is non-null. The comment there says a positive offset pushes the headerSlot box down. Yet this first box invokes `headerSlot`, and the second box, aligned with `Alignment.Companion.getTopCenter()`, invokes `contentSlot`. So the content is pinned to the top while the header is the one being shifted. That is backwards: the offset exists to move the content clear of or under the header.

The fix is to swap the two `invoke` calls, so the padded first box renders `contentSlot` and the top-center box renders `headerSlot`, and to correct the comment so it says contentSlot. I am not touching the modifiers or the offset branches, because they already describe the intended geometry; only which slot fills which box is wrong. The negative-offset branch is probably meant for content overlapping the header, and it should now behave correctly too, but it still needs a look. A test should check that with a positive offset the content's top sits that far down, the header stays at top-center, and with an offset of zero both still render.